Screen-to-screen navigation calls pass the caller to JumpUtils.from through an explicit (Object) cast. This happens in SetingActivity and in many other activities and fragments. The cast adds noise, hides the caller's real type, and should go away.

In SetingActivity, the password reset, phone binding and about handlers each call JumpUtils.from((Object) this) before chaining to(...).start(). Other screens use the same cast on activity, getActivity() and Fragment.this.getActivity(). The cast forces resolution to an Object-typed overload, or at least widens the argument for no clear reason. It makes every call site harder to read. I want plain JumpUtils.from(this). I still need to check JumpUtils's overloads of from. If a more specific overload (Activity or Context, for example) exists and behaves differently from the Object one, dropping the cast changes which overload runs. I would confirm that first, not assume it.

Nearby files also have raw numeric @OnClick ids. I would replace those with R.id names in the same pass. A quick check that each screen still opens its target, with extras such as courseId and the setFinish flag where they are used, would cover this.